The method-call handler works, but it is hard to read and easy to get wrong when edited. Every reply goes through a redundant cast, argument reads carry casts the compiler can already infer, the status map is a raw type, and the code uses bare numbers for the keep-screen-on window flag and the login request code. Some local names say nothing (a boolean called `z`) or mislead (a "session id" that is really the activity's generation), and the class comment names the wrong reply interface. I want the handler tidied so that it reads plainly, with no change to what any call does or returns.

Right now every branch of the call switch replies through `((ChannelResult) callback)`, even though some branches hand that same object on as a `ChannelResult`: it goes into `loginCallback` and into `ApiTask`. Argument reads like `(String) call.argument("id")` and `(Number) call.argument("fps")` also carry explicit casts. `keepAwake` passes the literal 128 to `addFlags`/`clearFlags`, and `login` starts `SecureLoginActivity` with the literal 71. The `status` reply builds a raw `HashMap`. In `handleReply` the parsed flag is held in a variable named `z`. The class comment says replies go to a "KeyResponder", but the code casts to and calls `KeyHandledCallback.onKeyEventHandled`.

None of this is a runtime fault. The cost is in reading and editing the code. Bare 128 and 71 hide what they mean. The 71 also has to match the request code that `MainActivity` checks, and `MainActivity` already defines it as `REQUEST_LOGIN`, only privately. The local name `sessionId` suggests a session identifier, but the value is `generation`, which the task later compares to drop results that arrive late. Calling it `requestGeneration` in both `renameDevice` and `request` says what it really is, and the comment above it should say "generation" too.

My plan is to drop the reply casts and call `callback.success`/`error`/`notImplemented` directly. That only compiles if the handler's `callback` parameter is already declared as `ChannelResult`, so I need to check the method signature before relying on it. Likewise, I can drop the casts on `call.argument(...)` only if that method is generic in its return type, which is probably the case. The unchecked conversion then happens at the assignment, just as the cast did before. A wrong-typed argument still throws `ClassCastException` where it did before. I'm keeping `Map body` raw because `ApiTask` takes it that way and typing it would touch more than this file. The status map becomes `HashMap<String, Object>`.

For the constants I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is the platform flag with value 128, so behaviour stays the same. That needs a `WindowManager` import in this file. For the login request code I'll reference `MainActivity.REQUEST_LOGIN`, which means changing its visibility in `MainActivity` from private to public. Its value stays 71, so the result handling in `MainActivity` sees exactly the same request code. I'd rather share the one constant than declare a second 71 here that could drift. I'll also drop the needless `(Class<?>)` cast and the extra parentheses in the `Intent` constructor.

Edge cases I want to keep exactly. `keepAwake` still clears the flag when `enabled` is missing or false, because `Boolean.TRUE.equals` on null is false. `setDisplayRate` still falls back to 60 when `fps` is absent. `handleReply` still reports false for a null message or for JSON it can't read, and still logs under "KeyEventChannel". The rename to `handled` changes nothing about that. The busy check in `login` still depends on `loginCallback` being non-null. All the error codes and messages stay the same.

Since behaviour shouldn't move, tests should pin down the current outputs. `status` should return `authenticated` and `server` keys. `keepAwake` should set and clear the keep-screen-on flag, including when the argument is missing. `login` should start the activity with request code 71 and answer a second call with `login_busy`. `renameDevice` should still reject a whitespace-only name or one longer than 80 characters with `invalid_name`. An unknown method should get `notImplemented`. `handleReply` should pass false for a null message.